The factory method that builds the activity injector still goes through ActivityComponent, whose builder is moving to ApplicationComponent and ActivityScopeModule inputs. The factory only holds an AppComponent and an ActivityModule. Activity screens should keep getting a working injector built from those two inputs.

Right now ComponentFactory.createActivityComponent calls ActivityComponent.builder(), passes ComponentHolder.component and a new ActivityModule for the activity, and returns the built ActivityInjector. ActivityComponent's Builder is switching to hold an ActivityScopeModule and an ApplicationComponent, and its missing-input messages change to match. That builder no longer fits the AppComponent and ActivityModule this factory has. I could wrap or convert those inputs into the older types, but the view and domain paths already use generated injectors (DaggerViewInjector, DaggerDomainInjector) fed straight from AppComponent. So I'll point this method at a generated DaggerActivityInjector the same way, and swap the import.

The call stays the same shape: appComponent, then activityModule, then build. The new injector's builder still needs a look to confirm it exposes exactly those setters. One behaviour shift matters: DaggerActivityInjector scopes nothing, so each inject call builds fresh objects and two screens never share a presenter. ActivityComponent's provider fields suggest it may have cached some objects, so anything relying on shared instances needs checking. A test should build the injector through the factory and check that inject fills StartupActivity's loginManager, navigator, analyticsTracker and rateDialogHelper.